CrashReportTest checks the crash restart alarm and its pending intent against bare numbers: 2 for the alarm type, 1073741824 for the pending intent flags and 32768 for the activity intent flags. Nobody can tell at a glance what behaviour is expected, and a failure message does not help. The assertions should say by name what is expected while checking exactly the same values.

The test makes the crash handler run, then reads the next alarm from ShadowAlarmManager and the ShadowPendingIntent behind it. It compares the alarm type, the pending intent flags and the saved intent's flags to integer literals. Each literal matches a framework constant: 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, 1073741824 is PendingIntent.FLAG_ONE_SHOT, and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. Putting those names in the assertions states the intent, a one-shot activity relaunch on an elapsed-realtime wakeup alarm that clears the task, and the compiled values stay the same, so the test's strictness does not change.

AlarmManager and Intent are already imported. PendingIntent is not, so it needs an import. I keep the exact-equality checks rather than switching to bit masks, because the current assertions require these flags and no others. The trigger time of 1000L, the request code 11111, the DebugActivity component and the error extra stay as literals, since they are values the app chooses, not framework constants. The production code does not need to change.